The trading banner clips its crypto icon, its multiplier badge and its off-hours tag through the `app.shapes.CornerShapes` helper. We want the banner to stop relying on that helper and take its corner shapes from the shared shape definitions the rest of the UI uses, so corner styling has one source and the helper can be retired. The banner must look exactly as it does now: the 28-size icon keeps the default corner shape, and the badge and tag keep their 4-radius rounded corners.

Today the banner uses `CornerShapes` in three places. The 28-size Glide icon is clipped with `ClipKt.a(..., CornerShapes.DEFAULT)`. The multiplier badge background is clipped with `CornerShapes.rounded(size4)`, where `size4` is 4. The off-hours tag, which is only composed when `data.getShowOffHours()` is true, is clipped with `CornerShapes.rounded(size4)` as well. That is the file's only tie to `app.shapes`. Once those calls point elsewhere, the import is no longer used and goes away too.

The shared shape holder is `v.i_2`. Its name is unclear, but `a` seems to be the default shape and `b(float)` a factory that builds a rounded shape from a size. I am using it instead of writing `RoundedCornerShape` values directly in the banner, because hardcoded values would give us a second copy of the corner rules and could drift from the theme. Before I rely on it, I need to confirm that `v.i_2.a` is the same shape `CornerShapes.DEFAULT` returned, and that `v.i_2.b(4)` matches `CornerShapes.rounded(4)` in radius and units. The `size4` spacing value is shared, so a mismatch in the factory would change the badge and the tag together.

Other places in the project probably still call `CornerShapes`. Those need a look before the helper can be deleted, and this file on its own does not allow the removal. Nothing else in the banner changes: the badge background colour, the rectangle shape passed to `BackgroundKt.b`, the 18 size and the click handling all stay as they are. A screenshot or layout test should pin down the icon's clip at 28 and the badge's clip. It should also cover the tag with `showOffHours` set to true, plus a case with it set to false, so the tag's shape is checked and its absence stays covered.